The MapDot fragment response adapter still uses the old adapter2 package: its Adapter2 interface, Adapters.Double / Adapters.NullableString / Adapters.NullableDouble, and json.JsonWriter2. Other generated response adapters in the project are moving to the Apollo runtime's own adapter and JsonWriter types. Until MapDot follows, the codebase mixes two adapter families, and MapDot can't be composed with adapters that expect Apollo's Adapter type. I want MapDot reading and writing the same JSON as before, but on the Apollo runtime API like its siblings, so the old layer can eventually go away.

Today MapDotImpl_ResponseAdapter.MapDot implements Adapter2 from the adapter2 package. fromJson loops on reader.selectName(RESPONSE_NAMES) and maps branches 0 through 4 to latitude, longitude, locationId, providerId and distance. Any other result ends the loop. The two coordinates go through Adapters.Double, the ids through Adapters.NullableString, and distance through Adapters.NullableDouble. toJson takes a json.JsonWriter2 and always writes all five names in a fixed order. The reader side already uses Apollo's JsonReader and CustomScalarAdapters, so only the adapter interface, the scalar adapters and the writer type come from the old layer.

The reason for the change is consistency. The query adapters for paginated reviews and pie memberships are moving from Adapter2, the nullable/obj/list helpers and JsonWriter2 to Apollo's Adapter, NullableAdapter, ObjectAdapter, ListAdapter and JsonWriter. If MapDot stays on Adapter2, any parent adapter that wraps it in ObjectAdapter won't type-check, because ObjectAdapter expects Apollo's Adapter. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the writer parameter to com.apollographql.apollo3.api.json.JsonWriter. The scalar calls become the top-level DoubleAdapter, NullableStringAdapter and NullableDoubleAdapter. I could keep a thin bridge that wraps Adapter2 as Adapter, but that keeps the old package alive and works against the point of the migration. Direct substitution is mechanical, and it's what the sibling files do.

The logic stays as it is. RESPONSE_NAMES, the branch numbering and the fixed write order in toJson are all unchanged. The comments about branch numbers matching list positions still hold. Nullability is the thing to watch. latitude and longitude must stay non-null Double, so they map to DoubleAdapter and not the nullable variant. locationId, providerId and distance keep their nullable adapters, and null values are still written out explicitly. One more thing to check is whether MapDot's fromJson and toJson signatures match Apollo's Adapter exactly, including the override modifiers.

Other places need to change too. Every file that imports adapter2 or json.JsonWriter2 must be converted. The RecommendationFields adapter still imports adapter2.Adapters, so it probably still needs its remaining Adapters references reconciled with Apollo's Adapter. Any parent adapter that embeds MapDot also needs a look to confirm it now wraps it with ObjectAdapter. Once nothing references adapter2 or JsonWriter2, that module and dependency can probably be dropped.

A test should round-trip a MapDot through fromJson and toJson on Apollo's JSON reader and writer. It should cover a fully populated object and one where locationId, providerId and distance are null, and assert that nulls are emitted under their names in the fixed order. It should also check that fields arriving out of order still land in the right properties. Another case worth pinning down is an object missing latitude or longitude, asserting it fails the same way it does now.